The class-booking job tests tap a schedule row's Sign up as soon as matching rows appear. If a schedule refresh redraws the list at that moment, the tap can hit a stale or hidden button and the test fails at random. The tests should tap the Sign up a member would actually see, on a schedule that has settled.

Today ClassBookingJobTest, ClassCancelJobTest and ClassPtOverlapJobTest wait until the rows show the searched class. They then call tap on the row's sign_up_for_classes_button straight away, using first() or single(). That row can still be replaced by a refresh, or its button may not be shown yet. The view tapped is then not the one on screen, so the booking dialog probably never appears. I want one helper on ClassesSteps, next to text, that takes a lambda for the row rather than a view. It re-finds the row each time it is needed. It waits until the Sign up is found and isShown, lets JobTests.settle() run so the app has asked the server nothing for 3 s, then waits again and taps a freshly found button.

Passing a lambda matters because a captured View goes stale after a redraw. The callers therefore use firstOrNull() and singleOrNull(), so a missing row is waited on rather than thrown. ClassBookingJobTest and ClassPtOverlapJobTest drop their tap import. A new model test separately pins down that one StartBooking produces exactly one BookConfirmation, even when the chosen class's details load synchronously.